The mobile-modules sync worker does not build against the real libraries it depends on. Several of its imports point at placeholder classes in an `unnamed` package instead of WorkManager, Koin and RxJava. Its calls use short, unclear method names (`G0`, `Result.c()`, `Result.a()`, `g().f().e(...)`) where those libraries' public API is expected. I want the worker to compile against the genuine library types and read in their documented vocabulary, with its behaviour kept as it is: store modules, report success or failure, and resolve dependencies from the right Koin scope. The other sync workers need the same treatment.

Today `SyncMobileModulesWorker` imports `Constraints`, `NetworkType` and `OneTimeWorkRequest` from the `unnamed` package, along with `Koin`, `Single` and `SingleSource`. The code uses them exactly as WorkManager, Koin and RxJava types would be used: it builds constraints and a one-time request, resolves dependencies through `getKoin()`, and chains `Single`s. The types' meaning is clear from how they are used. Only their origin is wrong, so the imports should name `androidx.work`, `org.koin.core.Koin` and `io.reactivex`.

The method names are the other half of the problem. `ListenableWorker.Result.c()` is returned after modules are saved. It is also returned in the branch that skips storing. `Result.a()` is returned from `createWork$lambda$1`, the error handler that takes a `Throwable`. In WorkManager terms those are `success()` and `failure()`. The sibling workers follow the same pattern: `recoverResult()` in the RSVP worker returns `c()`, and the "should not sync" path returns `a()`. That makes this mapping consistent across the set. The Koin chain `getKoin().g().f().e(kclass, qualifier, params)` is the fallback used when the component is not a `KoinScopeComponent`. It reaches the root scope and fetches an instance, so it becomes `getScopeRegistry().getRootScope().get(...)`. Both lazy providers, for `SyncApi` and `ModuleRepository`, use this rule, and both need the same rewrite.

`realm.G0(...)` takes a lambda that receives a transaction realm and calls `saveModules`, so it is a transaction entry point. I am naming it `executeTransactionAsync`, matching what the other workers get. One thing still needs a look. The realm is closed through `CloseableKt.closeFinally` right after the call, and `Result.success()` is returned at once. If the async variant does not finish its write before the close, the saved data and the reported result may not line up. I want to confirm against Realm's signatures whether the synchronous `executeTransaction` is the truer match before settling this.

I am not replacing every `unnamed` import in one go. `KoinComponent`, `KoinScopeComponent`, `Qualifier`, `Reflection`, `Lazy`, `Function0`, `SyncApi` and similar stay as they are for now. Some of these are project types, and others probably belong to the Kotlin standard library or Koin under other packages. Changing them blindly risks wrong guesses, so I am limiting this step to the types and calls whose identity the usage makes unambiguous. I am also not introducing helpers or wrapping the scope lookup. The ternary that chooses the worker's own scope or the root scope stays inline, as in the other workers. That keeps the files consistent and keeps the edits easy to compare.

Edge cases: the scope choice must not flip. A `KoinScopeComponent` still uses `getScope()`, and everything else goes to the root scope. The qualifier and parameter function must still be passed through unchanged. The error path must still yield failure and not success, because swapping `a()` and `c()` would silently mark failed syncs as done. The same rewrite is needed in the notification-preferences, calendar-RSVP and access-control workers, and in any other workers that use these names. The access-control worker uses `KoinContainer`, `NetworkRequirement` and `Reflection.b`, so it needs its own care.

For tests, compiling against the real artifacts is the first gate. Beyond that, I would pin down three behaviours. A thrown error inside `createWork` must produce `Result.failure()`. The branch that skips storing must produce `Result.success()`. A successful module store must produce `Result.success()` and leave the modules persisted in Realm, which also settles the sync-versus-async question. I would add a check that a scoped component resolves `SyncApi` and `ModuleRepository` from its own scope and not the root.